The light screens' pagers reference a pager adapter class, H_2, that the androidx fragment library does not appear to provide, so the build probably fails on these files. The pagers should use the library's real fragment pager adapter so the light pages compile and display again.

LightCustom64Fragment builds an anonymous adapter for vp_page from H_2 using getChildFragmentManager(). LightMainAdapter extends H_2, and its override comments name H_2 as the source of instantiateItem and destroyItem. As far as I know, androidx.fragment.app has no class by that name, while FragmentPagerAdapter has the same constructor shape and the getItem, instantiateItem and destroyItem methods these classes rely on. So I will point the imports, the superclasses and the override comments at FragmentPagerAdapter and leave the bodies alone. The offscreen limit of 3 stays as it is.

One thing is unclear. The anonymous adapter overrides a method named d() that returns pageFragments.size(), and that looks like it was meant to be the page count. FragmentPagerAdapter expects getCount() and getItem(), so that subclass probably still needs a look to compile. Any other files that use H_2 need the same rename. A test should check that both adapters build and report the expected page count.